The view binding classes look up layouts and views by raw integer literals such as 2131427403 and 2131231116 rather than by resource references. These numbers say nothing about which layout or view they mean, and they silently break once resource IDs are reassigned on a rebuild or when resources are added. Every inflate and findChildViewById call in these bindings should refer to its layout and views by resource name, so the code reads clearly and keeps working when IDs change.

In FragmentAlbumDownloadedDetailBinding, inflate passes the literal 2131427403 to the inflater. In bind, viewId is set to a literal before each required lookup: backgroundImage, recyclerView, the head include and headCollapsible. If a lookup returns null, the code breaks out of the missingId block, and the exception names viewId. That reporting depends on viewId holding the right ID at each step, and with bare literals nobody can check that by reading the code. The values only hold for one particular resource table. The fix is to use the generated R class, so this file needs to import dalsanex.tingshu.hd.R. The sibling bindings, such as FragmentAlbumDetailLeftBinding, DialogVoiceSearchBinding and FragmentCommonModuleDetailBinding, get the same treatment.

I could define named constants at the top of each binding. That would still copy the numbers by hand and go stale in the same way. R is the single source of truth, and the build already keeps it in step with the layouts. Each literal has to map to the resource that currently carries that number. 2131231116 becomes R.id.imageView everywhere it appears, including here, where the field is called backgroundImage. I keep that lookup on the imageView ID instead of "fixing" it to match the field name. Why the name differs is unclear, and changing which view is found would change behaviour. The other mappings are 2131231435 to R.id.recycler_view, 2131231740 to R.id.head, and 2131231741 to R.id.headCollapsible.

Each named resource, such as layout fragment_album_downloaded_detail and the head and headCollapsible IDs, still needs checking to confirm it exists in the XML, otherwise compilation fails. The values are only assigned and passed along, never used in a switch, so they work even if the R fields are not final. A test should inflate each layout and bind it successfully. It should also confirm that removing a required view produces an exception naming that view's resource.